SizeObserver's flow pipeline is built from unclear single-letter operators (h, g, Dispatchers.a()) and imports SizeInfo from a status package. The code is hard to read and probably doesn't resolve against the standard coroutines API. The pipeline should use readable, standard kotlinx.coroutines operators with the intended throttling and deduplication.

Right now SizeObserver.run takes EventFlows.events and chains h(16.milliseconds), then g(), then flowOn(Dispatchers.a()) before collecting into handleSizeUpdate. Those names are unclear. From the arguments and ordering I read them as a time-based sample, then a duplicate filter, then the default background dispatcher. So I'm mapping them to sample, distinctUntilChanged and Dispatchers.Default. I'm keeping the 16 ms window and the operator order, so the behaviour stays what the chain already implies. SizeInfo now comes from the event package instead of status, which matches how StatusObserver is being updated alongside.

sample only emits the latest value per window, so intermediate sizes are dropped by design. Any value equal to the previous emission is skipped. distinctUntilChanged depends on SizeInfo equality, which still needs a check. It is probably a data class. A test should confirm that rapid bursts collapse to the last value per 16 ms window and that repeated identical sizes reach handleSizeUpdate only once.